The view binding classes, including the one for two_image_layout, implement an interface called c_2 and look up every child view through d_2.a, both imported from the package t. These names say nothing about what they are. A reader has to go and find them to learn that they are the binding contract and the lookup-by-id helper. We want these classes to depend on the standard AndroidX view binding types, so the code reads like any other binding and works with tooling that expects ViewBinding. The lookup order and the missing-id behaviour must stay exactly as they are.

Right now TwoImageLayoutBinding implements c_2 and, inside the labelled missingId block, fetches eight children through d_2.a(rootView, id). The fields are iv_direct_one, iv_direct_two, iv_one, iv_two, ll_one, ll_two, tv_one and tv_two. Each result is cast to its view type. A null result breaks out of the block, and the id set just before that lookup is the one the exception names. These two names come from package t. Judging by how they are used, c_2 plays the role of ViewBinding and d_2.a plays the role of the static find-by-id helper. The naming is the whole problem, because the behaviour itself looks correct.

I'm doing this as a straight substitution. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause names ViewBinding, and every lookup calls ViewBindings.a. I'm keeping the method name a and not switching to findChildViewById, because every call site across the binding classes uses a. The imported ViewBindings must therefore expose a static a(View, int), and that needs checking in the project. Whether the androidx.viewbinding classes in the build really carry that method name is the main risk. I'm not touching the lookup order, the casts or the null checks, so the same id is reported on the first miss.

The same edit applies to the sibling bindings, including MineOpenCardBinding, TabBottomBinding, MineCardBinding and BarNormalBinding, plus the others in the set. Ids drawn from library R classes, such as com.flyco.tablayout.R.id.ll_tap, stay as they are. I still need to check for callers that type a variable or parameter as c_2, and whether the t package can be dropped once nothing imports it.

A test should inflate two_image_layout and bind it, then check that each field is non-null. It should also remove one child and confirm the exception still names that child's id. An instanceof ViewBinding assertion would pin down the new contract.